The DAO and repository sources import the coroutine Flow type under an unclear alias, g_2. Every return type then reads as g_2 instead of Flow, which makes the signatures hard to read and review. They should use the standard Flow name, with no change in behaviour.

In UserMeetingMediaDAO, kotlinx.coroutines.flow.Flow is imported as g_2. Both getAll and getByMeeting declare their return types through that alias. The same alias shows up across the other meeting, connection, session and rating DAOs, and in MeetingRequestsRepository. Nothing about the alias is needed. It only hides which type is meant. Keeping the alias and adding a comment would leave the confusion in every signature, so I drop the "as g_2" and spell out Flow.

The type stays the same, so the Room-generated code and any overrides of BaseDAOInterface.getAll should compile without change. Queries and parameter defaults are untouched. The import change and every use of the alias have to move together in each file, or the build breaks. The other files that use g_2 still need a look so none is missed. No new test is needed; a clean compile and the existing DAO tests passing should show that nothing changed.